In the gift dialog, the field holding the grid adapters for the gift pager pages is named `arr`. The name says nothing about what it holds, so anyone reading the page-building code or the page-change listener has to trace it back to learn it stores one adapter per page. I want the field to have a descriptive name so the dialog is easier to read and maintain. Behaviour must stay exactly as it is.

The dialog declares a private `GridViewAdapter[]` field, initially sized 2. When the gift pages are built, it is replaced with an array of `pageCount` entries, where `pageCount` is the gift count divided by `pageSize` and rounded up. Each page's `GridView` gets its own `GridViewAdapter`, stored at index `j`. Later, `onPageSelected` calls `notifyDataSetChanged()` on indices 0 and 1. The field is referenced only in those three places, under the opaque name `arr`. I'll rename it to `gridAdapters`, which says it holds the grid adapters, one per page. Because the field is private, the rename stays inside this class. I'll still search the project for any reflective or string-based use before relying on that.

This is a pure rename. I'm not changing the array sizing, the indexing, or which adapters `onPageSelected` refreshes. The fixed indices 0 and 1 in the listener deserve a separate look against `pageCount`, since the surrounding comment talks about the single-page case. That is a behaviour question, though, and I'd rather not mix it into a naming cleanup. Nothing observable changes, so there is no new behaviour to pin down. The check is that the class compiles and that switching pages in the gift dialog still refreshes the grids as it did before.